When a collector is merged into another whose density is not positive, the incoming range items are appended as-is. That breaks the sorted order that range items otherwise keep. Range items should stay correctly ordered after a merge, whatever the density, so later lookups and iteration behave consistently.

In the merge method of ItemCollector, portrait and landscape items are always appended. When density is zero or negative, sizeItems and rangeItems are also bulk-appended with addAll. The comment there says this skips both the percent conversion and the sorted insertion that addItem does. Skipping the conversion makes sense, because without a positive density there is nothing to convert a percent against. Skipping the sorted insertion for rangeItems, though, breaks the ordering that the rest of the class probably relies on. It only happens on this branch, so it is easy to miss.

The fix is to route each of other's range items through addItem on the non-positive-density path, and leave sizeItems appended directly. I still need to check that addItem for a RangeItem does not itself depend on density or convert percents. If it did, the separation would leak. I'll also update the comment so it matches the new behaviour.

A test should merge two collectors with interleaved ranges at density 0 and assert that the result is in sorted order. It should also assert that sizeItems are left unconverted.